The chat screen's handler message codes 150 to 153 appear as bare numbers in the send callbacks and the handler, and the named constants that do exist describe the wrong things. I want every code to carry a name matching what the handler does with it, without changing behaviour.

Today ChatMessageSendCallback.onResult deletes the file and then posts what = 150 with the message, whatever isSuccess says. The handler treats 150 as "update this message in the list". The constants in ChatActivity are misleading: MSG_SEND_SUCCESS is 150, MSG_UPLOAD_PROGRESS is 152 even though 152 is the real success path, and MSG_HIDE_VOICE is 153 even though 153 finishes the activity. I will keep the numeric values and change only the names, so each one says what its case does. The callbacks and the handler's case labels will then refer to the constants instead of literals. Renumbering would be riskier for no gain.

The risky part is MSG_SEND_SUCCESS. Its name moves from 150 to 152, so any reference I miss would silently post the wrong code. That includes the image path in ChatActivity that posts before sending. I need to check every use. A test should pin down that each callback still posts 150, 151, 152 or 153 exactly as it does now, and that the handler still dispatches each one the same way.